The detail screen's activity no longer builds against the reworked detail and event APIs. DetailRequestedEvent is no longer generic, and its dataANY accessor now returns a nullable value typed by the caller. IDetailData and IDetailRequestVO expose their values through getter calls rather than properties. The empty-view helpers for the "incomplete" and "error" states are now called on the view itself. The activity needs to follow these signatures so the project compiles again. Behaviour must not change: reposting passed-in detail data, matching results to their request, showing the error view with retry, and closing the screen.

Right now DetailActivityII still uses the old shapes. In the path where detail data is passed in, it posts DetailRequestedEvent<NewsDetailDataV3> and reads detailData.iDetailDataID as a property. The subscriber takes DetailRequestedEvent<*> and casts event.dataANY() to NewsDetailDataV3?, GovDetailVO? or VideoLiveDetailVO?. The empty states call free functions such as incomplete(mEmptyView, 0, ::finish) and error(mEmptyView, retry, close). The event class is now plain data, and its dataANY is declared with <T : Serializable> and returns T?. The request interfaces are now read through getIDetailRequestID(), getIDetailRequestTypeENUM() and so on. None of the old call sites compile any more.

The fix is mechanical. I drop the type argument when I build the event, and I call getIDetailDataID() on the detail data. The subscriber takes plain DetailRequestedEvent. In each branch I call dataANY<NewsDetailDataV3>(), dataANY<GovDetailVO>() or dataANY<VideoLiveDetailVO>() with an explicit type argument. I could keep the as casts, but they would add nothing, because the function is already generic in its return type and now nullable. Keeping the result nullable matters: each branch's when(data) treats null as a failed request and calls onServerError(), and that path has to stay.

For the empty view, I call mEmptyView.incomplete(0, ::finish) and mEmptyView.error({ toRequestDetailData(200) }, { finish() }). The arguments stay the same, so the retry still reloads with a 200 delay and the other action still finishes the activity. isUseAble already compares both type and id through the new getters, so filtering out results meant for other detail pages stays the same.

A test should check three things. First, a result whose id matches but whose type differs is ignored. Second, a null payload for each of the three types leads to the error view. Third, passed-in detail data is reposted as a news event with the right id and no request is made. The new receiver-style incomplete and error helpers probably live elsewhere, and their signatures still need a look.